The server-sorting comparator in the main screen still treats the fragment's preferencesManager as nullable and force-unwraps it. That no longer matches how the fragment exposes it, and the unwrap adds noise and a redundant failure point. The comparison should read the current config directly and keep its ordering.

The comparator is a closure that sorts servers by descending match, keyed on classId. Branch 0 compares each item's jkdfidiodooo to selectedServer. The other branch falls back to preferencesManager!!.currentConfig when selectedServer is null. It uses !! on preferencesManager, which fits a nullable property. Related code is moving to a non-null preferencesManager. The Cisco closure already writes fragment.preferencesManager.prefs without unwrapping, and the observer now calls r.preferencesManager.isFirstConnect and .config directly. On a non-null type the !! is redundant, probably only a warning, so I drop it instead of leaving a mix of styles.

The behaviour should stay the same. selectedServer takes priority, currentConfig is the fallback, and the safe call on the result still handles a null config. MainFragment itself still has preferencesManager?.isConnected checks, so I need to confirm how it declares the property before assuming that. A test should check that the currently selected or configured server sorts first, including when selectedServer is null and the config is used.